The shared base class of the Robolectric screen tests is called JobTest, which does not describe it: it starts the app against the stub server and drives activities on screens. It needs a name that says what these tests are, so readers and new tests find and use it.

Every Robolectric UI test extends JobTest. That includes HomeATest, MeTest, FlowTest, LoginActivityTest, MainActivityTest, MessageTest, TextSocketTest and CatalogTest. The base starts the stubs server once on free ports and resets it to the seed before each test. It also pushes activities through their lifecycle the way the system would. Nothing about it concerns jobs, and its doc comment calls these "the job tests", which misleads. I am renaming the class to ScreenTest and rewording the doc to "the screen tests". I am not adding a new base beside the old one, because two names for one thing would linger.

The rename touches the base class file and every subclass. Each subclass needs its import of com.selnerex.weifumanager.JobTest changed and its extends clause updated. In HomeATest that is the only change, and behaviour stays the same. I should still search the project for other references to JobTest, such as other tests, docs or build filters. The real check is that the test sources compile and the same tests run as before.